Collecting an article from the news screen marks the wrong news as collected. Every other category list that is not on screen flips the collected mark of whatever news sits at the same row. The list the article was opened from is left unchanged. Only the article that was actually collected should show as collected, in its own category and nowhere else.

The NewsLike handler in NewsItemFragment acts only when the fragment is not visible. It reads POSITION from the event bundle and toggles isHasFavorite on whatever item that list holds at that index. The event carries only the position, so every hidden category list flips an unrelated news at the same row. The visible list the user came from is skipped, probably on the assumption that it shares the news object with the article, but the article gets a parcelled copy. Even for the lists it does change, nothing calls notifyDataSetChanged, so the view is not refreshed.

I'll have WebActivity add NEWS_ID to the bundle. The handler will drop the visibility check and instead match on identity. It toggles and notifies only when the position is below getCount(), the item there is non-null, and its getNewsId() equals the id, compared with TextUtils.equals. Matching by position plus id, instead of searching by id, keeps the existing position contract. The test should open the article through a real parcel and collect it. Then it should assert the collect icon shows in the first category and stays invisible at the same row of the second.